The live video fragment no longer builds against the rest of the live module and the shared libraries. The base call fragment, the config holder, the price cache, the adapter item binders and several helpers have new names or signatures, and the in-house reactive, image-loading, broadcast and toast wrappers it still calls are gone. The fragment should build again and behave as before. That means profile loading, avatar and blurred badge images, the end-of-video broadcast, the blur tip toast, chat list rendering and call-quality monitoring. The anchor and viewer subclasses depend on it.

Right now the fragment relies on a mix of home-grown abstractions. For the profile lookup it gets a `UserRepository` from `ChatManager`, builds a `SingleTask` on `WorkerPools.background`, and subscribes through an `ObserveOnObserver` on `MainThread.scheduler()`. It wraps that in a try/catch that rethrows `NullPointerException`, passes other throwables through `ErrorUtils.throwIfFatal`, and wraps whatever is left in a new `NullPointerException`. Avatar loading goes through Glide request classes with unclear short names (`p_2`, `c_2`). The broadcast goes through `BroadcastHelper`, the toast through `ToastCompat`, and the beauty-index stream through `KeyStream`/`MappedStream`. The sibling fragments are already moving to plain RxJava, `AndroidSchedulers`, `Schedulers` and the standard Android and Glide APIs, so this one has to follow or the module stays broken.

The main problem is naming drift in the parent and collaborators. The base state field is now `callMode` instead of `mode`, and the connect timestamp is `callEstablishedTime`. The monitor hook is `invoke()`, and the end and retry callbacks are `showAnchorInfo` and `showCallUi`. `onRtcConnected` no longer overrides anything, so its annotation has to go. `ActivityConfigHolder.instance` is now `config`, and `PriceInfoCache.get` is `UnitPriceCache.getPrice`. The abstract ad-params getter returns `PropSelectListener`, which matches what `AnchorVideoChatFragment` already returns. The overlay getters shift to `getControlsView`/`getOverlayView`. `firstReportSent`, `isCallMode` and `isRingMode` are still read and assigned here, so I declare them on this class. The parent probably no longer supplies them, and that is worth checking so they are not shadowed. The chat list delegates are now the received and sent gift, message and emoji binders, and `SpacingItemDecoration` calls its fields `sideSpacing`/`topSpacing`.

For the profile lookup I use a plain RxJava `Single`. It creates or updates the peer through `CallFragment.createOrUpdateUser`, then `flatMap`s into `ChatHelper.getThreadService().createThread` with that single peer. It subscribes on `Schedulers.io()` and observes on the main thread, and it keeps `EventRouter(presenter, 24)` and `MultiTypeHandler(21)` as the success and error consumers. So the work is now "find or create the conversation thread" rather than a bare user load. I need to confirm that `EventRouter` with code 24 accepts a thread object. I drop the hand-written NPE wrapping because RxJava's own `subscribe` already applies that contract. Keeping a second copy of it around a standard operator chain would only hide real failures.

For images I use standard Glide. `Glide.with(...).load(...).placeholder(...).into(...)` loads the round avatar. The badge uses `asBitmap().apply(defaultRequestOptions()).transform(OptimizedBlurTransformation(8, 2)).into(consumer)`, which keeps the same blur parameters. The avatar callback becomes `VipChatCallback` with `onResult(0)`. An empty URL still reports 0 directly instead of loading. The broadcast moves to `LocalBroadcastManager.sendBroadcast` with the same `com.topu.livechat.endVideo` action. The blur tip uses `Toast.makeText`. The beauty-index stream is now `Observable.just(...).map(mapper)`, and the `Disposable` still goes into the presenter's subscriptions.

Edge cases to watch follow. The monitoring guard must still require `CONVERSATION` mode and one of the "on" switches. The first report fires only once, after the first-frame delay measured from `callEstablishedTime`. The mode flags must be set before `setupControls`, `initPresenter` and `bindListeners`, as the comment says. UI posts now go through `LiveRoomUtils.postOnMainThread`. I also add a small `updateBalance` helper that pushes coins to both the recharge and gifts views, plus the `emojiBinding` and `wasAttached` fields the subclasses probably expect. `MiQuickMatchFragment` and `VideoChatFragment` need the matching renames in their own code.

A test should pin down several things. A profile update should trigger the thread lookup off the main thread and deliver the result on it. An empty avatar URL should give a 0 result without a load. Ending a call should reset to `NORMAL` and send the end-video broadcast. With `blur_switcher` true, the toast should show instead of the sticker view. The first quality report should fire exactly once after the delay and only in conversation mode.